When a grocery cart item has a price but no MRP, the cart row may show a struck-through "₹null" next to the real price. Items sold at their price should show only that price, with no broken strike-through text. A regression test should cover this so the cart never shows "null" to shoppers.

In the grocery cart, each product row probably renders a struck-through MRP from the product's mrp field. When the server sends a product with only a price, the formatting probably joins the currency symbol with a missing value and prints "₹null". Only a test file changes here, so I am adding a test in GroceryShopTest that pins down the behaviour. Whether the row code already guards against a missing mrp still needs a look. If it does not, the guard belongs there.

The test initializes QuickDeliveryInit and starts a TestServer. For "v5/carts" the server returns one type-123 row: "Amul Taaza Milk" with price 28, inventory 10, and no mrp key. The test opens the zomato://grocery/cart deeplink, builds the CartActivity that was started, and idles until the product name appears. Then it checks that no visible text contains "null". Waiting for the name first makes sure the check runs on a rendered row and cannot pass on an empty screen.